The video ad rendering options exist under two names. `AdRenderingOptions2` lives in `ads.video`, and `AdRenderingOptions` is imported from `video`, sometimes aliased to the other name. Renderers, controllers and view groups disagree on which one they take. Consolidate everything on a single `ads.video.AdRenderingOptions` so callers and implementers use one consistent public type.

Today `OutStreamVideoRenderer` imports `ads.video.AdRenderingOptions2` and builds it with `Builder().videoAdViewGroupFactory(adOverlayViewFactory).clickThroughHandler(clickHandler).build()` before passing it to `adsManager.initialize`. The `AdsManager` interface's `initialize` takes `AdRenderingOptions2` too. Meanwhile `AdElementRenderer`, `ControlsView` and `RewardVideoAdViewGroup` import `video.AdRenderingOptions`, in some places aliased as `AdRenderingOptions2`. That split is confusing, and once the type lives in one place it must match everywhere. I don't want to keep the "2" suffix or add typealiases. Renaming outright to `ads.video.AdRenderingOptions` gives a single clean name.

The rename must touch every user together: `AdsManager.initialize`, the public `OutStreamAdController.requestAndPlayAds`, the internal controller's null fallback `AdRenderingOptions()`, and `AbstractVideoAdLoader`'s default and `start`. It also covers `FullScreenVideoRenderer` and the view groups that now import `ads.video.AdRenderingOptions`. Behavior in this renderer stays the same, with the same builder calls. Compilation is the main check, and any remaining `AdRenderingOptions2` reference still needs a search.